When the system recreates the main screen while the Worksheets tab is open, for example after a configuration change, the worksheet list it rebuilds no longer reacts to the answers that come back from the screens it opens. In particular, a result screen that should send the parent to the statistics tab does nothing, and any other retry or navigation request from the list is silently dropped. After recreation the list should behave exactly as it did before: answers from the worksheet result screen must still move the app to the right tab.

Today KotlinWorksheetsFragment.newInstance keeps the RetryListener only in the callback field. The comment there admits it is not put into the arguments Bundle. When the system recreates the fragment it calls the no-argument constructor, so callback stays null and every callback?.retry() call quietly does nothing. The bottom-navigation switch after the result screen's answer with open_app_from 101 probably goes through that callback, which is why the statistics tab never gets selected after recreation. A listener can't go into a Bundle, so passing it through arguments is not an option.

The host activity is the natural listener. In onAttach I'll fall back to the context when callback is null: callback = callback ?: context as? RetryListener. An explicitly passed listener still wins, and a host that is not a RetryListener leaves it null as before rather than crashing. MainActivity probably already implements RetryListener; I still need to confirm that, or the fallback won't help in practice. The old comment should be updated to describe the new behaviour.

For the test, WorksheetsTest currently builds the activity through AppHost.build, which gives me no controller to recreate. I'll keep an ActivityController from Robolectric.buildActivity(...).setup() instead. Before tapping the worksheet menu I also have to wait for the Attempts tab's answer, the premium page, to land in fl_content. Otherwise it could arrive late and replace the list. The new test opens worksheets, recreates the activity, and waits for "Mixed Review 1" again. It then calls onActivityResult on the fragment in fl_content with requestCodeDetail, RESULT_OK and open_app_from 101, and checks that the BottomNavigation's selected item is menu_statistic. That pins down that the recreated fragment, not the original instance, acts on the answer.